The writing-solution fragment passes raw numbers to Android framework calls. It sets the suggestion text colour with -1 and the suggestion list orientation with 1, so a reader has to know the framework's internal values to tell what the code does. These should read as the named framework values they stand for, with no change to behaviour, so the code is easier to review and maintain.

In SolutionWritingFragment, createSuggestionView-related code builds a TextView and calls setTextColor(-1), and the suggestions card builds a LinearLayout with setOrientation(1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has the same value. LinearLayout.VERTICAL is 1. Swapping in the named framework constants changes nothing at runtime. I need to add an import for android.graphics.Color. LinearLayout is already imported. I could define local constants or add comments instead, but the framework already names these values, and the other edits in this cleanup use the framework names too: WindowManager.LayoutParams flags, Context.INPUT_METHOD_SERVICE, and KeyEvent codes.

I'm leaving other literals alone, such as the 16.0f text size and the 15dp margin, because they are real design values and not framework enums. Behaviour should stay identical. A test, if one is worth writing, should check that the suggestion TextView's current text colour is white and that the container LinearLayout's orientation is vertical.